On the second profile screen of the older-user registration, the "success" button can be pressed before a last-period (or birth) date is picked. The user should instead be prompted for the date, and nothing should be sent or advanced until one is chosen.

Today, when the success button on PersonInformationSecondActivtity is pressed, requestUsersRegisterAdd goes straight to building an Intent for LoadingActivity, with no look at selector_last_yuejing. If no date has been picked, that field still holds its placeholder text, "请输入末次月经时间" or "请输入产子时间" depending on the status. The registration therefore probably goes out with the placeholder in place of a date. The simplest check is to compare the field's text with those two placeholder strings, show that same text as a toast, and return early. This avoids adding a separate "date picked" flag, since the label already carries that state. The risk is that the check breaks if the placeholder wording ever changes.

In OlderAccountTest.registerAndCompleteProfile, I add a step before the date is picked: press success, assert that OlderDriver.next returns null, meaning no new activity opened, and assert that the toast reads "请输入末次月经时间". The rest of the flow then picks the date and continues as before.